The document-enable options (safe acceptation, safe pay-out, pay-in, receipt, VAT invoice and the rest) still name their documents through the old document type enumeration. They should use the same document type set the document parameters use, so each switch reads and sets the right document.

Right now `SafeAcceptationOption.getValue` asks `getDocumentParams().isDocumentEnabled` with `DocumentType.SafeAcceptation`. `setValue` casts the value to `Boolean` and passes the same constant to `setDocumentEnabled`. If an `ApplicationException` occurs, it prints the stack trace and rethrows. The document parameters are probably keyed by `DocumentType8` now, so every accessor has to name its constant from that type. I could put a translation layer between the two enumerations instead. That would mean a mapping for each constant in a class that is only a thin pass-through, so I will just use the new type directly.

The same switch has to happen in every sibling accessor: SafePayOut, PayIn, SafeOpen, SafeClose, PayOut, Formula, Receipt, SafeRelease, FakturaVat and SafePayIn. Any other callers still need checking. I also need to confirm that each constant exists under the same name in `DocumentType8`. The Boolean cast and the print-and-rethrow handling stay as they are, so a null value still fails. A test should set each option true and then false and check that `getValue` returns what was set for the matching document.